The chat message adapter loads sender and receiver avatars through an image loader reached by a short, unclear name (`com.c.a.v`) with single-letter methods. Nobody can tell what each call does. The project is moving every image load onto Picasso by its real package. Avatars in chat rows should look the same: cropped square at the computed size, with the default picture showing while loading.

Today both the sent and received branches of ChatMessageAdapter build the avatar request as `v.a(getContext()).a(userIcon).d().b(px, px).a(R.mipmap.pic_moren).a(avatar)`. I can only read it by mapping the letters to Picasso calls: `a(context)` is `with`, `a(url)` is `load`, `d()` is `centerCrop`, `b(px, px)` is `resize`, and the final `a(view)` is `into`. The int overload is the hard one. In these loaders `b(int)` is used as the error image, so `a(R.mipmap.pic_moren)` is probably the placeholder. It is not the error image, and I need to keep that straight or the default picture would only appear on failure.

I swap the import for `com.squareup.picasso.Picasso` and rewrite both chains in the same order. Picasso's `centerCrop` needs a target size, and `resize(px, px)` provides one before `into`, so that holds. The other adapters and PhotoScanActivity make the same move so nothing depends on the old import. The build setup probably needs a check to confirm Picasso resolves under that package. A useful test binds a sent row and a received row and checks that each avatar ImageView gets a Picasso request for `userIcon`, cropped to px by px, with `pic_moren` as the placeholder.